The movie-ticket drama success dialogs put the wrong values in their reward lines. The experience number shows the `avatarUrl` value, and the balance number shows the experience award. Users see a mismatched reward summary. The experience line should show the awarded experience and the balance line should show its own value.

In this branch of `SuccessMovieTicketDramaDialog1`, `expNum2Text` already shows "+" plus `userInfo.awardExp`. `expNumText`, however, shows "+" plus `userInfo.avatarUrl`, and `balanceNumText` shows "+" plus `awardExp`. The two assignments look crossed. The fix is to swap their sources: `expNumText` takes `awardExp`, matching `expNum2Text`, and `balanceNumText` takes `avatarUrl`. Why a field named `avatarUrl` feeds a balance figure is unclear. It probably carries the balance-side amount for this payload, but I still need to check where it is filled in before relying on that. The unit texts built by `StringDecoder.decode` stay as they are.

The same crossed pair appears in Dialog2, which reads from `helper`, and in Dialog5, which uses `expNum` and `balanceNum`. Those get the same swap, and the remaining variants need the same check. A test should pin down, for a given `userInfo`, that `expNumText` reads "+" plus `awardExp` and `balanceNumText` reads "+" plus `avatarUrl`.